When the clock is used for the first time and no category file exists yet, starting and stopping fails. The default category "(Alle Überstunden)" is not saved, and existing entries for the day can be lost. A stop whose day file cannot be written also fails silently. The user should see "Daten wurden nicht gespeichert!" instead.

When the category file is missing, the startup code calls kategorie_datei_erstellen() but never puts ausgewählte_kategorie into kategorien. The spinner therefore probably has no items, and s1.getSelectedItem() returns null. On stop, .toString() throws inside the try. In the branch where today's file already exists, the FileWriter has already been opened and has emptied the file by then, so earlier entries are gone. Both catch blocks swallow the exception, so the user gets no message.

My fix has three parts. I add the default category to the list when the file is created. I read the category into a local before constructing the writer, so any failure happens before anything is truncated. I make both catch blocks show meldung_daten_wurden_nicht_gespeichert() and return, so the rest of the stop path does not continue as if the save worked. After the categories are reloaded, I set the spinner back to ausgewählte_kategorie so the selection survives. While I am here, I close the readers that are left open, and I close the writer in the catch of the other save routine.

The tests pin down two things. With the category file deleted, "(Alle Überstunden)" must appear in the start file and in today's entry. With the data directory replaced by a plain file, stopping must produce the toast.